The profile settings screen is cluttered with explicit casts on every view lookup in its ViewHolder, for example casting to AppCompatEditText, SwitchCompat, LinearLayout and Button, even though the lookup already returns the right type. These casts are noise that lint flags as redundant, and they make the binding code harder to scan. The profile-loading loop also uses a one-letter variable for each profile file. I'd like this screen tidied up to match the cleanup happening in other fragments, with no change to behaviour, layouts or how profiles are listed.

Right now the ViewHolder constructor in ProfileSettingsFragment binds about two dozen widgets, and each one goes through mRootView.findViewById wrapped in an explicit cast to the field's type: AppCompatEditText, SwitchCompat, AppCompatTextView, LinearLayout, AppCompatSpinner or Button. Interleaved with the lookups are the click listeners: the new-profile, cancel-new-profile, save and cancel buttons, plus the three unit switches that only relabel their unit text views.

The casts are there because findViewById used to return a plain View. It is now probably generic and infers its return type from the assignment target, so every cast here repeats what the compiler already knows. That is why lint calls them redundant, and it is the only reason to touch this code. I'm not fixing a bug.

The fix is to drop the casts and let inference pick the type from each field declaration. I could replace the lookups with view binding or a binding library, and the repeated pattern suggests it. But that means build configuration, generated classes and touching the layouts, which is far bigger than a tidy-up and belongs in its own effort. PidFragment is getting the same cast removal on its RecyclerView lookup, and its onCreateView is also losing a pointless initialize-to-null-then-assign step for the inflated view. Keeping both fragments in the same minimal style matters more than a new mechanism.

Type safety does not change in either direction. An explicit cast and an inferred generic cast both fail at runtime the same way if an id points at a view of a different class. The declared field types do the checking now, so I should glance at the field declarations to confirm each still names the intended widget class. The listener wiring must stay exactly as it is, including the comments about unit switches only changing labels and one weight switch driving both weight labels. The lambdas read mSwitchMetricLength, mSwitchAreaType and mSwitchMetricWeight only when they run, so dropping the casts doesn't change what they see.

In the method that fills the profile spinner, the loop over files names each element x. I'll rename it to file, which says what it is. The body still strips the profile extension from getName using FileUtils.FileExt.PROFILE.getValue, and the comment about that name being the key into the FileUtils.getProfiles map stays. The early return when files is null and the later non-empty check on profileNames are untouched. The rename is purely local.

There is no new behaviour to test, so the bar is that the project compiles and the settings screen behaves as before. A quick instrumented or manual check should still be worthwhile. Open the profile settings, confirm every field and switch binds and that toggling each unit switch updates its label. Confirm the new and cancel-new buttons swap the profile containers, and that the spinner still lists profile names without the extension. A test that creates profiles on disk and asserts the spinner's entries would pin down the loop behaviour across the rename.